The wellbeing update sheet needs to show its explanation animation. Today its action cannot set the animation the way the other defaulted dialog helpers do, because there is no bit-mask-driven entry point for it. We need it to apply the default view sizing and looping, with callers able to drop either default.

ExplanationDialogHelper already holds static helpers where each bit of an int argument swaps one parameter for its default. The neighbouring one, for instance, clears texts, drops the drawable or picks the okay label depending on bits of i3. There is no equivalent for setAnimation on DialogBuilder, and WellbeingUpdateAction, which is becoming a proper Function1, needs one to configure its sheet. I'll add a small static wrapper taking the builder, the animation resource, a loop flag and the mask.

The mapping follows the existing convention. Bit 2 supplies DefaultSizeApplier.INSTANCE as the view applier, otherwise null. Bit 4 forces no looping, so loop is honoured only when that bit is clear. The last argument is always true, since the animation should always play. Bit 1 has no meaning here, so any value in it is ignored. I prefer this static helper over adding a default overload to the DialogBuilder interface, because that keeps it in line with its siblings. A test should check each combination of bits 2 and 4 against the arguments setAnimation receives.